The normal-scale module writes every log line under a tag that is typed out by hand as the string literal "NormalScale" at each call site: in the decoder, the flow controller, the GATT profile executor, the manager, and elsewhere. If someone wants to rename the tag, or adjust it so the module's logs are easier to filter alongside other device modules, every site has to be found and edited, and a single typo silently splits the logs. I want the module's log tag defined once and used everywhere, so it stays consistent and can be changed in one place.

Right now the decoder class passes the literal "NormalScale" as the first argument to every QNLogger call it makes: logInteriorD, logE and logInteriorE. That covers the SN read, the missing scaleInfo guard, real-time weight, the eight-electrode packet counts and the per-segment impedance dumps, the 0x12 scale-info dump with the MAC and version bytes, the stored-data counters, and the "测量时间不正确" discard messages. The flow controller, the profile executor and the manager do the same, with logE, logI and logD calls all carrying their own copy of the literal.

Nothing is broken at runtime today. The need is maintainability: dozens of identical literals spread across several classes, all meaning "the tag for this module". A tag is what people filter logcat or the QNLogger output by. If it ever has to change, a text search-and-replace is the only option, and a slip in one file leaves a handful of lines under a different tag. It also makes it unclear whether one class is meant to have its own tag or whether it simply drifted.

I'll put the tag in the module's existing constant package as NORMAL_TAG on NormalScaleConstant, next to NormalScaleDataType and NormalScaleUUID, and reference it from every call. I considered a private static final TAG field in each class, the usual Android pattern. That would still leave one literal per class, free to drift apart, and the point here is that the whole module logs under one name. One shared constant in the package that already holds the module's other constants fits better. I'm not adding a wrapper logger either: QNLogger's API is shared with the rest of the ble center, and only the tag argument needs to change.

The message text, the choice of log level and the arguments all stay exactly as they are. Only the first parameter changes. The multi-line MAC log in the 0x12 handler is built from an array of bytes taken in reverse order, data[8] down to data[3]. That expression must be left alone and only its tag replaced. The constant must be a compile-time String so the change costs nothing at runtime. Its value should almost certainly stay "NormalScale", so existing log filters and anyone reading field logs see no difference. Every touched file needs the NormalScaleConstant import, and I need to sweep the rest of the module, including NormalFlowController's later write and timing paths and the manager's WiFi-setup checks, for any literal I missed.

On edge cases: a grep for the quoted literal across the module should come up empty once I'm done. I'll also check that no other device module compares against or relies on the "NormalScale" string, for example in a log collector or filter. If one does, it should probably read the same constant rather than keep a copy of its own.

A test should pin that the constant's value is "NormalScale", so a careless edit to it shows up as a deliberate, visible change. Beyond that, the decoder's behaviour has to stay identical. The existing decode paths, from the null scaleInfo check through real-time weight and the 18-byte and 19-byte eight-electrode length checks, should return the same results they return now. If the logger can be captured in tests, one assertion that a decode call logs under the constant's tag would be enough.